In MainScreenTest, the reset between tests sometimes leaves the picture repository writing to the database that was just closed and deleted, and those writes then fail. Work that is still running can be the first to ask for the repository after the reset and tie it to the stale database. After each reset the repository should always use the fresh database, so that tests stay independent and do not fail at random.

The reset closes CBApp.database, deletes "color-book-db", and uses reflection to clear the static `instance` field of CBDatabase, PictureRepository and PopAdManager. It then calls CBApp.instance.prepare(). Because PictureRepository is only emptied, whichever caller asks for it next builds it again. If background work fetched the old database just before the reset, that work may be the first caller, and the new repository ends up bound to the closed database. Clearing the field at a different moment does not help, because an empty field always lets the first caller win. So I keep CBDatabase and PopAdManager as they are. Once prepare() has run, I put a new PictureRepository straight into the field. I build it through its private constructor that takes a CBDatabase, passing CBDatabase.getInstance(CBApp.instance, null), which is the new database by then.

I move the repeated reflection on the field into a small helper that can both clear it and set it to a value. I should still check that the constructor taking CBDatabase exists and that getInstance with a null second argument is allowed. A test should check that, after a reset, work still running from before does not end up with a repository tied to the closed database.